A viewer who has scrolled up in a private chat, sends a message, and then closes the private chat right away can crash the app. Sending from that position schedules a background reload of the latest private messages. If the chat is closed before that reload runs, the reload fails on a worker thread because the conversation partner is gone. Closing the chat right after sending is ordinary use, so it must never bring the app down. The closed panel should stay hidden, and the pending reload should finish without error for the partner the message was sent to.

When a message goes out and the list is not at the bottom, or `MsgQueue` reports that the private view is not the latest, the holder calls `setLvBottom(true)` and posts a `Runnable` to `ThreadPool`. That runnable calls `getPrivateLatestMsg(self.getId(), toUser.getId())`. The null check on `toUser` runs on the UI thread, before the task is queued, but the field is read again later when the task actually runs. `close()` clears `toUser` on the UI thread. If the pool is busy, the close can land between queueing and running, and the task then throws a NullPointerException off the UI thread.

I will copy `toUser` into a final local at send time and use that local both for the null check and inside the task. Another option is to re-check `toUser` inside the runnable, but that still races with `close()` and would quietly drop the reload. Taking the partner at send time also matches the intent: reload the conversation the message belonged to. `setToUser` has the same kind of worker task that reads `toUser.getId()` when it runs. There I will make the parameter final and take the id from `user`, which `setToUser` has already refused to accept as null.

The test has to make the race happen on purpose. It opens the private chat from a teacher's broadcast, fills it with enough private lines that `setSelection(0)` leaves the list away from the bottom, and lays it out. It then blocks `ThreadPool` with a task that waits on a latch. While the pool is blocked, it sends, closes, and only then releases the latch. A default uncaught-exception handler collects any crashes from the worker thread. The test queues a marker task and waits for it, which probably relies on the pool running tasks in order, so that still needs a look. Finally it asserts that no crashes were collected and the panel is hidden, having already restored the original handler just before those checks.